The "SB_SUPPORT" menu entry always opens the plain Support screen, even for accounts that have the SUPPORT_WITH_META feature. The "SB_SUPPORT_MAIN" entry already honours that feature. Both entries should open the same Support screen for the same account, so meta-enabled users get the meta forms whichever entry they tap.

In the menu dispatch, "SB_SUPPORT" goes straight to SupportSpecs.initSupportSpecs on R.id.content_frame. It then commits pending transactions through mNavHandler and marks the item selected with the LABEL_SUPPORT string. "SB_SUPPORT_MAIN" has its own branch that first asks AccessControlManager whether "SUPPORT_WITH_META" is included and, if so, starts SupportSpecsMeta. So the feature flag is checked only for one of the two ids. I could copy the feature check into the "SB_SUPPORT" branch, but that leaves two branches to drift apart again. Routing both ids into the existing "SB_SUPPORT_MAIN" branch with a single equalsIgnoreCase pair is simpler, and the old standalone branch goes away.

One thing I still need to check is the non-meta path of the shared branch. Without the feature, "SB_SUPPORT" users should probably still land on SupportSpecs, with the commit and the selected-item label the old branch gave them. A test should turn on SUPPORT_WITH_META, open a saved request's section, and edit the shown CODE and STATUS fields. After pressing save, it should assert that the stored entityCode and entityStatus hold the new values.